The KDoc and comments in NullabilityAnalyzer refer to types that do not match the code they describe. The containerContext doc says ResolverContext, but the surrounding code works with LazyJavaResolverContext. The constructor doc links AnnotatedElement. The type-parameter helper's @return mentions NullabilityResult and JavaTypeParameter. getNullability's @return cites Nullability.NULLABLE and NOT_NULL, while the function returns NullabilityQualifier?. A comment in getClassDescriptor talks about ClassSymbol even though the cast is to ClassDescriptor. These broken or misleading references confuse readers and the doc tooling. The documentation should name the real types. No behaviour change is wanted.

The class itself is consistent. getClassDescriptor casts the classifier with `as? ClassDescriptor`, and getNullability returns `NullabilityQualifier?`. The prose around them uses other names. The nearby comment says that a non-ClassSymbol classifier yields null. The getNullability @return links Nullability.NULLABLE and Nullability.NOT_NULL. The upper-bound helper says it returns a NullabilityResult and mentions JavaTypeParameter. containerContext is described as holding a ResolverContext that collectAnnotations casts back to ResolverContext. The constructor KDoc points at AnnotatedElement. Wherever the real type is visible, as with ClassDescriptor and NullabilityQualifier, the doc is clearly wrong. The rest I fix to match the types the code actually uses.

The fix is to rename the references to LazyJavaResolverContext, Annotated, NullabilityQualifierWithMigrationStatus, LazyJavaTypeParameterDescriptor, NullabilityQualifier.NULLABLE/NOT_NULL and ClassDescriptor. I prefer this to loosening the wording to something generic like "the context". The bracketed links then resolve, and a reader can follow them. It matters most for containerContext. It is typed Any?, so the comment is the only place that says what collectAnnotations expects. I still need to check the upper-bound helper's signature and collectAnnotations' cast before committing to NullabilityQualifierWithMigrationStatus and LazyJavaResolverContext. I also rewrap the containerContext paragraph to keep the line width. The Chinese-language docs keep their language, and only the type names change.

No code path changes, so no test has to pin down behaviour. The useful check is that documentation generation or the IDE resolves every bracketed reference in this class, and that a compile still passes. Other files changed alongside may carry similar stale names. Those need a separate look rather than assumptions from here.